The sticker, text-style, shape and panel click listeners set view visibility with raw numbers such as 8, 0 and 4. Readers have to remember what each number means. The same settings should read as named visibility states, and the on-screen behaviour should stay exactly the same.

In ShowStickerGridListener, onClick hides the keyboard and then sets six views directly with setVisibility. fontGrid, colorGrid, backColorGrid and linkLayout get 8. colorIdsGrid and outlineColorLayout get 0. A comment has to explain that only this grid and the outline layout end up showing. The sibling listeners use the same pattern, and some of them carry comments that translate 8, 0 and 4 into GONE, VISIBLE and INVISIBLE. A bare number is easy to mistype, and a typo is hard to spot in review.

I'll replace each number with View.GONE or View.VISIBLE, which are the framework constants with the same values. Behaviour does not change and the intent becomes obvious. I'll also drop the comments that only decode numbers. That leaves the exact one-to-one mapping as the only thing to get right. The sibling listeners get the same treatment, including the INVISIBLE hint and Toast.LENGTH_LONG in place of 1. Each file has to import android.view.View where it isn't already in scope, so I still need to check those imports. A test should confirm that after each click, exactly the same set of views is visible, gone or invisible as before.